API endpoint paths are hardcoded as string literals at every request site. In ChangePasswordActivity, for example, the path "api/login/changepassword" is written inline. Renaming or moving an endpoint means hunting through activities and adapters. The paths should be defined once in a shared place, so that endpoints can be changed consistently.

In ChangePasswordActivity, the password-change request checks that the two entries match. It then builds dataMap with "newpass" and "userid", wraps it through BaseBean.getRequestMap, and calls presenter.universalNode with RequestConfig.POST_DATA, ApiConfig.ONE and the literal "api/login/changepassword". The same pattern repeats across the app: collection, category, tag, recommendation and author-info requests each embed their own path string. Nothing ties them together, and a typo would only show up at runtime.

I'm gathering the paths into a ConfigUrl class in the config package, with one constant per endpoint, and replacing the literals. Here that means importing ConfigUrl and passing ConfigUrl.CHANGEPAW. Its value has to stay exactly "api/login/changepassword" so the request is unchanged. Every other call site has to switch too, including AuthorInfoActivity, MyCollectionActivity, MusicListAdapter and MusicListActivity. The sites that currently pass a new Object[]{path, map} change to pass the path and map as separate arguments. A check worth pinning down is that each constant equals the literal it replaces.